The rolling average from AverageGetter.getAverage() comes out wrong. It should be the mean of the values actually in the queue, and an empty queue should give zero instead of an error or NaN. Callers rely on this number being meaningful even before the queue has filled.

Right now getAverage pulls the queue's contents with getObjectArray, adds up every non-null Float, and divides by the array's length. The divisor counts every array slot, null or not, so null entries probably make the mean too small. When the array is empty, the division is 0/0 and returns NaN. I will switch to the queue's getArrayAsVector and loop over the Vector. I am assuming, and need to confirm in Queue, that the Vector holds only the stored elements, so its size() is the real count.

The null check stays as a guard. Division happens only when size() is greater than zero, so an empty queue returns 0. Tests should check that an empty queue averages to 0, a partly filled queue averages only the values pushed, and a full queue gives the plain mean.